HomeTest carries its own private helper for tapping a view by its visible text. It duplicates the tree walk that the shared Phone test helper already does for ids. Meanwhile Phone.find refuses any name that is not a resource id and fails with "no id …". I want tests to find and tap on-screen text through the same Phone calls they already use for ids, such as dialog buttons ("我知道了"), drawer items ("账户信息") and row actions ("去填写"). Then the per-test walker can go away and other test classes get the same ability. The existing HomeTest navigation checks must keep passing.

Phone.find turns the name into an id with getIdentifier and requires the result to be nonzero. It then walks each root with findShown, which skips views that are not shown and returns the first one whose id matches. HomeTest works around the id requirement with tapText. That helper does its own shown-only walk for a TextView whose text equals the string exactly. It then climbs parents until it reaches a view with click listeners, performs the click and waits 600. The shared helper already has the same walk, so the second copy is only there because find is tied to ids.

I plan to make findShown take a match predicate instead of an id. find then builds one of two predicates. When the identifier resolves to a nonzero id, it matches that id. When it resolves to zero, it matches a TextView whose text equals the name exactly. The id case keeps priority, so existing id-based calls behave the same. The `require` goes away, and a miss falls through to the existing "no view … on destination" error. That message is arguably more useful, since it names the screen. I would rather do this than add a separate findText, because then tap and every other find-based helper get text lookup without new entry points.

One point needs a look before I delete tapText: what Phone.tap actually clicks. The old helper climbed to the nearest ancestor with a click listener. If tap just calls performClick on the found view, a bare TextView inside a clickable row or dialog button would do nothing. I need to confirm tap handles that, or make it climb the same way. Matching stays exact, on the full text, and only on shown views, the same as before. A text that happens to equal an id name would resolve as an id, but none of the Chinese labels can collide. tapText also waited 600 after clicking, so each call site gets an explicit p.waitFor(600) after p.tap.

The HomeTest cases are the test for this. Each taps by text and asserts the resulting destination: StartTreatmentFragment, SleepDiaryFragment twice, NewMytreatmentFragment and BasicInfoFragment. If the lookup or the click goes wrong, those assertions fail, so they already pin the behaviour I need.